Parts of the local category screen are hard to read because several locals and a parameter carry meaningless names. The "all" label width calculation stores its cap in a variable called `width1`. The retry hook takes an unnamed `int i`. The sort popup builds three options called `option1`, `option2` and `option3`, then adds them in a non-obvious order that a later position check depends on. I want these names to say what they hold so the popup order and the width cap are clear at a glance. Behaviour must not change at all.

In the method that limits the "all" label, the value computed as a third of the screen width minus `DensityUtil.dp2px(paddingDp)` goes into `width1` and is then passed through `Math.max` with a 70dp floor into `setMaxWidth`. It is a maximum width, so I'll call it `maxWidth`. In `onRetry`, the int argument is ignored and `loadCategories()` runs regardless. Naming it `type` documents what callers probably pass without changing the override signature. It stays an `int`, which the override requires.

The sort popup is the part that matters most. In case 2, the three `PopupOptions` get summaries of "最新"/"Time", "最近"/"Distance" and "热门"/"Hot", chosen by `SettingsUtil.isComNewsChEnabledForContext(activity)`. They are added as option2, option1, option3, and the existing comment says onItemSelected relies on that Distance, Time, Hot order. With numeric names, a reader could easily "fix" the add order to 1, 2, 3 and silently break selection. Naming them `timeOption`, `distanceOption` and `hotOption` makes the required order readable straight from the `dataList.add` calls. I'm keeping the add sequence and the comment exactly as they are. I considered reordering the creation to match the add order, but that is extra churn for no gain, so creation order stays too.

Everything here is a local rename or a parameter rename, so nothing outside these methods needs to change. There is no behaviour to test beyond what already exists. If there is coverage, it should still check that the popup lists Distance, Time, Hot in that order with the right language-dependent summaries, and that the label's max width equals the larger of the computed cap and 70dp.